The relic screens are only half working. Equipping a relic into a slot sends the wrong request, and an equipped relic cannot be taken back out. The material draw charges gold instead of using a relic coupon or ruby. Destroying a relic leaves it in the list. The material screen cannot be reached and has no way to make or upgrade a relic. After a make or upgrade, the client's material counts go stale. The market entry on the main menu is also missing while it is open. All of this should behave end to end and agree with the server.

Today the reply handling for menu states 55 to 57 treats every relic request the same way. If any of SetRelicGo, RelicMake, RelicUpgrade or RelicDestroy is set, it clears all four, zeroes RelicMakeFrame and RelicUpgradeFrame, and calls SetRelicInfo. Nothing copies the new material counts into GameMain.mydata.relicMaterial. Nothing drops a destroyed relic from GameMain.mydata.relics. The frame counters are reset instead of started, so no make or upgrade effect ever plays. I want each flag handled on its own. For make and upgrade, I copy SaveRelicMaterial (which the reply probably fills) into the chosen kind's row, guarded on relicMatKind being set. Then I start the matching frame counter. The make counter runs up to 94 and then holds. The upgrade counter clears once it passes 30.

For destroy, I need to know which relic went. relicInven.Choice can change between the request and the reply, so I keep the relic's idx in destroyRelicIdx when I send the request. When the reply comes, I find that idx in the list and remove the entry. Slots hold list positions, so ShiftSlots has to run on relicSlot at the removed position. Then the choice clears. Popup 131's touch appears to hand in 500120 rather than 500110, so both ids go to the destroy path. It still returns false for other popups, because popup 118 owns 500110. Button 5104 should only open the popup for an unequipped relic, and it should put the choice into menu.pop.Choice.

The slot touch passes relicInven.Choice first and the slot second to SEND_Relic_Set. I'm switching to slot first, which looks like the order the request expects; that still needs a check against MainNetwork. With no relic chosen, there is also no way to unequip, and an equipped relic can be sent to a slot again. The new rule: an unequipped chosen relic goes into the slot, and the choice clears. Otherwise, an occupied slot is emptied by sending -1 for both the choice and the idx.

The gamble button checks Gold against Relic_Gamble_Price[2] yet sends type 2. I'll make it spend a coupon (type 2) when relicCoupon is above zero. Otherwise it checks Ruby against Relic_Gamble_Price[0], opens sub-popup 2 when short, and sends type 0.

State 56 needs a real screen, reached from a new button on 55. It shows a grid of material icons: 5 kinds, and as many grades as RELIC_GRADE_COUNT allows up to 5. Touch ids are 4800 + kind*10 + grade. That range is checked before the 4700 slot range, and it does not overlap it. Make is enabled at RELIC_MAKE_NEED_COUNT. Upgrade is enabled at RELIC_UPGRADE_NEED_COUNT, and only when a next grade exists. The touch handler repeats those guards, so a stale draw can't send a bad request. The make effect draws the last relic in the list, on the assumption that the reply appends it. Separately, the main menu gets button 1400 for the market while ASOBI_OPEN is 1. The shop's MakeItemString also needs a guard so it doesn't run with no item chosen.

A test should drive these flows against the local server, using its relic count, material and slot records. Equipping should set the server slot to the relic's idx, and unequipping should set it back to -1. A make should consume materials equally on both sides and add one relic. Destroying should shrink both lists and keep the remaining slots pointing at the right relics.